The wrapper class in the reflection utilities is named DongleInfo2. The name reads like a second version of DongleInfo, but it actually wraps a DongleInfo from the display service. That is confusing to anyone reading the driver, the utils or the receivers, and it invites people to treat the two as siblings. The class should be renamed to DongleInfoWrapper so its purpose is clear. Every caller across the app should use the new name, and behaviour must stay exactly the same.

Today HtcWrapWirelessDisplayManager hands out DongleInfo2 objects. getCurrentDongle wraps the DongleInfo it gets from reflection, or returns null when there is none. getDongleInfo just delegates to getCurrentDongle. getDongleList wraps each DongleInfo from getDiscoveryDongleList and turns a null source list into an empty list. Both attemptToConfigure overloads take the wrapper, one for IWfdService and one for the legacy com.htc.wfdservice.IWfdService. The class does nothing wrong. Its name simply misleads, because it suggests a newer DongleInfo instead of a wrapper around one.

I'm doing a pure rename to DongleInfoWrapper. I won't add a deprecated alias subclass. A second type would leave two names in circulation, and the code keeps the wrapper in lists and static fields, where mixed types would get awkward. In this file I change only the method signatures, the constructor calls and the generic element types. The null handling and the empty-list fallback stay as they are. The class file itself also has to be renamed.

Other places depend on the type and need the same rename. MediaLinkDeviceDriver uses it for its static targetDongle and for getTargetDongleInfo. WirelessDisplayUtils uses it in getCurrentDongle, getUpdatedDongleInfo and getDongleList. StartConfiguringActivity and MirrorStateReceiver use it too. MediaLinkInfo probably exposes it through getDongleInfo and Builder.setWrapper, so that still needs a look. I'll grep for leftover references, including reflection or string-based lookups by class name. A build plus the existing behaviour checks should cover it. A test should confirm that getDongleList still returns an empty list for a null source, and that getCurrentDongle still returns null when no dongle is current.